When an SvgRenderer is built with a custom resource loader, its text rendering ignores that loader. Text elements that reference external resources, such as fonts, still go through the default data-URI loading. Text handling should honour whatever loader the caller supplies, consistent with the rest of the renderer.

The constructor that takes a loader first chains to this(), then assigns this.resourceLoader = loader. The textRenderer field is final, so it is set once, probably inside this(), while resourceLoader still holds the default DataUriLoader. SvgTextRenderer receives the resource loader as a constructor argument. Reassigning the field afterwards does not reach the text renderer, which keeps the default. The simplest fix is to make textRenderer non-final and rebuild it in the loader constructor once resourceLoader is set. It gets the same collaborators: nodeRenderer, lengthConverter, transformParser, cssOutput and fontRegistry.

I still need to check that this() builds it with exactly these arguments, so the two instances match apart from the loader. I also need to confirm that nothing else captured the first textRenderer during construction. Otherwise the old instance would stay in use there and the rebuild would not fully take effect. A test should construct the renderer with a recording loader, render text that needs a resource, and assert the custom loader is called.